The column grid's span count drifts when a RecyclerView using it is attached to the window again, for example on return from the back stack. The same width should always give the same number of columns, however often the view is detached and reattached.

In the layout manager, onAttachedToWindow calls calculateSpanCount(currentSpanCount). The global-layout callback does the same. The count passed in is both the starting point of the search and the divisor for the ideal column width. Because setSpanCount overwrites currentSpanCount, each recalculation starts from whatever was applied last, not from what the caller asked for. A second attach therefore works from a different ideal width and can land on a different count. I could skip recalculation when a count is already set, but that would miss real width changes. Instead I will keep the constructor's span count in a final field and use it in both places. currentSpanCount stays as a record of the last applied count.

The existing test attaches a 1700-wide RecyclerView, expects 3 before the main looper idles and 4 after. I will extend it: swap the content view to a plain View, put the same RecyclerView back, idle the looper again, and assert the count is still 4. That is the scenario that drifts today.